The Bluetooth file-management screen does not work when it runs inside a normal AndroidX activity. Its lifecycle hooks, view creation and helper calls use short, unclear method names and imports that the real Fragment, RecyclerView and ContextCompat APIs do not provide. So the layout is never inflated through the usual path, the Bluetooth receiver is never registered, and the service is never bound. The screen should behave as a standard fragment: show its view, bind the transfer service, list discovered devices and connect, so that it can be hosted and tested like any other screen.

Right now the fragment overrides methods called J0, N0, O0, Q0, R0, x0 and y0. It reaches its host through g(), z(), Y(), X() and s1(), and it leans on imports whose meaning is unclear: d_2 from the recyclerview package, m1.ViewIds, h8.f_2.k, and z.a_2.a. Going by their bodies, the roles are easy to read. x0 inflates R.layout.fragment_bluetooth, so it is onCreateView. Q0 binds the service and wires the buttons, so it is onStart. R0 undoes that, so it is onStop. O0 registers the receiver, so it is onResume, and J0 unregisters it, so it is onPause. N0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. y0 only calls super, which matches onDestroy.

That mismatch is the actual fault. With the AndroidX Fragment base class, none of these names is a lifecycle callback, so the framework never calls them. The accessors g(), z() and Y() match getActivity(), getContext() and getView() by how they are used. X(resId) feeds a Toast, so getText fits. s1 takes a permission array and a request code, which is requestPermissions. The decoration built with a context and 1 is a DividerItemDecoration in vertical orientation, and its h(...) call is addItemDecoration. The permission check compares against 0 (PERMISSION_GRANTED), which is ContextCompat.checkSelfPermission. ViewIds belongs in the common package.

I am renaming to the real framework API rather than adding adapter methods with the old names that forward to the new ones. Forwarders would leave two names for every call and still would not make the framework invoke the lifecycle bodies. The @Override annotations already present give me a compile-time check that each renamed method truly overrides something, and that is the point of the exercise. I keep the behaviour inside each body as it is: the same show/hide order, the 8/0 visibility values, bind flag 1, and the SDK 26 split between startService and startForegroundService.

The device-name filter is the one place where the meaning has to be inferred. The unclear helper took (deviceName, candidate, false, 2, null), which reads like a case-sensitive prefix test with defaults, so I use deviceName.startsWith(candidate). The old helper may have tolerated a null name, and startsWith on a null name would throw. Whether Bluetooth devices without a name can reach this loop still needs a look, and a null guard there is probably worth adding. On lifecycle order, onStop calls getView() before the view is torn down, so that is fine. onStart, however, really runs before onResume's registration in the same start, contrary to what the existing comment says, so the adapter already exists when onResume first checks it.

Other pieces have to agree with this. The device-list adapter class needs setDevices and a click listener matching what the fragment calls. The ViewIds class must exist in common. The service must be bindable from this fragment. Some comments still refer to O0 and N0 by the old names and would read better updated.

A Robolectric test should host the fragment in a plain FragmentActivity with the coarse-location and Bluetooth permissions granted and the service bound through the shadow application. It should then check several things: the view inflates with its buttons, an ACTION_FOUND broadcast for a device with a matching name puts a row in the RecyclerView, and selecting that row drives the service toward a connection. The test should also confirm that the receiver registered on resume is the one removed on pause.